After the driver status refresh, the stored "is driver" flag can stay stuck at "1" for a user whose role is no longer "driver", such as after switching accounts or a role change. The stored flag should always match the role the server just returned.

In GetDriverStatusAsyncTask, when the response's "return" object comes back, the code stores identity, car license and driving license through ConfigManager. It then writes user_is_driver as "1" only when role equals "driver". For any other role nothing is written, and the comment says so outright. A value stored earlier therefore survives. If a driver logs out and a passenger logs in on the same device, or the server demotes the account, the app keeps treating the user as a driver. Setting the property to "0" in an else branch makes each successful status response overwrite the flag.

I could clear the flag on logout instead. But that only covers one way the value goes stale, and it would mean touching code I haven't checked. Writing both values here is the smallest fix and keeps the flag tied to the server's answer. I'm leaving the outer failure branch alone, so a failed request still leaves the old value. A test should check that a non-"driver" role turns a stored "1" into "0", and that "driver" still stores "1".